The expired-session test in StartRulesTest compares the timeout dialog's message against a hard-coded Japanese sentence. Any rewording or translation of that app string breaks the test even when behaviour is correct. The test should check the dialog against the app's own string resource.

Right now the test opens the main screen with an "expired" session. It waits up to 10000 ms for an alert dialog and then asserts that the message equals the literal Japanese text "セッションが切れました。タイトルに戻ります". That copies resource text into the test, so the assertion is about wording rather than about which message the app chose. The message probably comes from the session_connect_error string. I'll resolve that through main.getString with jp.peldavio.nora.R.string.session_connect_error, which keeps the comparison tied to whatever the resource holds. Since I already have the activity and the R class is in reach, this is simpler than a lookup by name.

The story and field tests get the same treatment through a small name-based string helper. Everything else in this test stays as it is: the empty name check, the positive-button click and the 200 ms run. The test should still pin down that the expired session shows exactly that resource's message.